The placement lambda in SwitchFunction measures text-range entries by reaching into a synthetic access$ accessor on BasicTextKt. That couples it to a compiler-generated bridge that can change or disappear. It should call a proper, stable entry point for the same measurement, with placement behaviour unchanged.

Right now, the placement branch of SwitchFunction casts its captured first and second values to a List and an InterpolatingMeasurePolicy. It then calls BasicTextKt.access$measureWithTextRangeMeasureConstraints with the list and the policy's value cast to Function0. A non-null result is iterated and placed, and a null result places nothing. The trouble is the access$ name. It is a synthetic bridge, not a real API, so depending on it ties us to how BasicTextKt is compiled. Once the call goes elsewhere, the BasicTextKt import is no longer needed.

I'll route the call to BasicTextLinks.measureWithTextRangeMeasureConstraints with the same arguments. The null check and the per-entry placement loop stay exactly as they are. The other files being touched make similar moves, such as fromAndroidRectF becoming RectHelper_androidKt.toComposeRect and materialize becoming materializeModifier, so this fits that cleanup. I still need to confirm that BasicTextLinks exposes the method with a matching signature and null contract. A test should check that a null result places nothing and that a non-null list places every entry it returns.